UrlUtil's resource host is now reached as a Kotlin property, but WebPageUtil and the Constant links still call it through a Java-style getter. Kotlin call sites should read it as a property, so usage is consistent and idiomatic. The built URLs for privacy, about and maintenance pages must not change.

WebPageUtil builds three URLs by prefixing a relative path with the resource host from UrlUtil. The privacy policy uses "res/docs/pia_%s.html" with the language tag. The about-us fallback, used when aboutUsUrl is empty, uses "res/docs/about_%s.html". The maintenance activity route gets the host plus the given url. Each of these calls UrlUtil.getResHost(). Constant.links does the same for its first WebLink. Since UrlUtil is probably being changed to expose resHost as a property, the cleaner Kotlin form is property access.

I will switch each call site to UrlUtil.resHost and leave the string formatting and concatenation untouched, so the resulting URLs stay the same. I won't keep the getter call as an alias. The old call form may no longer exist, depending on how UrlUtil declares the property, and any Java callers should still be checked for whether the property is marked @JvmStatic. Other Kotlin call sites of getResHost() elsewhere need a search too. A test should assert that the privacy and about URLs for a given language tag are unchanged.